The theme picker bottom sheet creates a throwaway CentralizedActivity with `new` every time its view is built, only to call its night-mode helper. An activity created this way never goes through the Android lifecycle and has no real context, so this misuses the framework and invites crashes if the helper ever relies on activity state. Picking System Default, Light or Dark should still save the choice and apply the night mode right away, without the sheet making a fake activity.

Today ThemeSelectorSheet keeps a `setupHelper` field and fills it in `onCreateView` with `new CentralizedActivity()`. The three handlers, `applySystemTheme`, `applyLightTheme` and `applyDarkTheme`, each write `is_theme_system_default` and `sp_theme_mode` (0, 1 or 2) to the preferences. The light and dark handlers also set the dark-mode flag on GlobalApplication. All three then call `setupHelper.applyNightMode(sp, getContext())`. The helper gets everything it needs from its arguments, the preferences and a context, so the instance adds nothing except an activity object built outside the framework.

I am removing the field and its creation and calling `CentralizedActivity.applyNightMode(sp, getContext())` directly. For that to compile, `applyNightMode` must be static in CentralizedActivity. I will make it static, or confirm it already is, and check that its body uses no instance fields.

I considered casting `getActivity()` to CentralizedActivity, or sending the call through the ThemeListener the sheet already holds. The cast breaks if the sheet is ever hosted by some other activity. The listener route would spread the theme logic across hosts. A static call keeps the sheet independent of its host.

`getContext()` can still be null if a handler runs after the sheet detaches. That behaviour is the same as before. The preference writes and the println calls stay as they are.

A test should select each of the three options and check two things. First, that `sp_theme_mode` and `is_theme_system_default` hold the expected values. Second, that the night mode is applied, with the sheet opening and working without any CentralizedActivity being built by hand.